The "save RXTX settings" prompt in the RXTX start frame ends its HTML with a malformed closing tag, "</ html>". It should be a proper "</html>" so that Swing renders the multi-line message cleanly and the live-language text carries valid markup.

PROJECT_SAVE in SPIT_RXTX_StartFrame is a @LiveLanguageString. It holds the HTML message asking whether to save the RXTX settings, and it reminds the user that the file belongs to the server project and must be copied along with it. It opens with "<html>" but closes with "</ html>", with a space inside the tag. That is not a valid end tag, so the HTML renderer probably treats it as stray markup instead of a proper close. I fix only the tag and leave the wording, the line breaks and the " . " before the tag alone, so the text and any existing translations keyed on it barely move.

Translations or language files holding this same string probably need the same fix, and that still needs a look. Nearby @LiveLanguageString constants may also contain "</ html>", so I'll search for it. A test can check that PROJECT_SAVE ends with "</html>" and contains no "</ html>".